Several classes work out their own fully qualified name for their CLASS constant by looking themselves up with Class.forName on a hard-coded string. Each of them also carries a helper and sometimes a cache field for this. The string can drift from the real class name after a rename or move, and it adds runtime lookup noise. CLASS should come straight from the class itself.

In AlgorithmImpl, CLASS is built by calling loadClass with the literal "com.hp.mwlabs.as.lbb.AlgorithmImpl" and taking getName() of the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking up a name it already is, by string. If the package or class is ever renamed and the literal isn't updated, static initialization fails with an Error. The compiler won't catch the mismatch. Using AlgorithmImpl.class.getName() gives the same value today, and the compiler keeps it correct under refactoring. With it, the helper has no reason to exist.

The same pattern appears in ApplicationImpl, LBB, HTTPActivationImpl, both Server embeddors, SapphiresURLConnection, Handler and ClientManagerImpl. Some of these also have a static cache field, which I'm dropping too. Before deleting each helper, I still need to check that nothing else calls it. loadClass and classForName are package-visible, so a same-package caller is possible. A simple test should assert that each CLASS equals its class's getName().